Several editor actions that replace the current expression should each leave a proper undo step, and today they do not reliably do so. These actions are confirming an edit, applying an effect's default variant, loading a bookmark, and picking an expression node directly. Undo should step back through each of them as one stable change. Separately, the debug-only coherence check that runs after cancelling should wait briefly and then verify the model, rather than running some other delayed job. Finally, custom-effect lookup by name should go through the group's public accessor.

In ModelActions, four paths replace the model's expression by calling setCurrentExpression. Case 24 passes in the ExprNode it receives. The bookmark path saves the bookmark, logs it, and passes ExprNode.withDefault(bookmark.expr). The effect path logs the result of applyVariant on scratchStack.node with the default variant. The confirm path passes scratchStack.node and then exits editing. That confirm path already logs LogEvent.CONFIRM_AFTER_HISTORY right after the call, so it plainly expects a history entry to exist by then. A bare "set current" probably does not commit the expression as a stable, undoable state. That would explain why these user-level actions do not show up in undo the way they should.

I'll switch all four call sites to setStableExprWithHistory, so each action commits one stable expression and records it in history. I'm not adding a history push next to the existing setter at each site. Doing that would repeat the same pairing four times and could drift, whereas one model method that does both keeps the meaning in one place. I also won't change setCurrentExpression itself. It probably still has callers that need a plain, non-recording update, such as transient previews while editing, and I still need to check those callers. The withDefault wrapping on the bookmark path and the order around exitEditing and the two log points stay exactly as they are.

The cancel path starts a delayed coroutine only when AppLogger.enabled is true, and registerObservers runs regardless. It currently launches DelayedStopCoroutine. What it should launch is the coherence check: wait 1 ms so other waiting coroutines run first, then call checkModelCoherence. DelayedRefresh already has that body, but only as a suspend operator invoke() that the launch helper cannot take as its block. So DelayedRefresh becomes a block with the shape that launch expects. It is a Function2 over CoroutineScope and Continuation, built from the controller plus a nullable completion. Its invoke starts the delay-then-check body with the given continuation. The call site then builds new DelayedRefresh(editorViewModel2, null) with the same dispatcher and flags as before, and the DelayedStopCoroutine import goes away. I need to check whether anything else still uses that class.

The name lookup in case 2 walks customGroup.effects directly. I'll use getEffects() instead, so the lookup goes through the accessor and no longer depends on how the group stores its effects. Other files are also touched in this work: RetainedModelUpdater now logs with DescribedNode instead of ExprLogMessage, and it uses the fully qualified parser.ExpressionParser. These are consistent with the DescribedNode logging ModelActions already does.

For tests, I want each of the four actions to leave exactly one undo step, and undoing it should bring back the previous expression. For bookmarks, the restored expression should be the withDefault form. For confirm, the history entry should exist before exitEditing is called, and the model should end up out of editing mode with the scratch node as its stable expression. With logging enabled, cancel should trigger checkModelCoherence after the short delay, and with logging disabled it should not, while registerObservers runs in both cases. Looking up a custom effect by name should still find the matching effect.